After a user picks "open with chooser" from a file's popup menu, later file actions from that menu keep opening the app chooser too. Only the open-with-chooser item should show the chooser. Every other menu item should behave normally, whatever was picked before.

Right now onMenuItemClick in FileMenuItemListener sets details.openWithChooser to true only in the action_open_with_chooser case. The existing comment says the flag is cleared only by a plain tap. So if the user opens one file with the chooser and then uses another popup item that plays a file, the flag is still true and the chooser appears again. The flag outlives the action it was meant for.

I'll reset openWithChooser to false at the top of onMenuItemClick, before the switch. The chooser case then sets it back to true. Resetting it inside each case would be easy to miss when someone adds a new item, and a single reset at the top covers every path. The stale comment goes away. A test should pick open-with-chooser, then another file-playing menu action, and check that the second one does not show a chooser. Which items play files, and the plain-tap path that also clears the flag, still need a look.